Several names in the game renderer say something other than what they do. The two flags that trigger redrawing of the top bar and the HUD read like commands ("repaint...") when they are really pending-redraw markers that the draw routines clear. The title-text switch, the method that draws the grid into the offscreen buffer, and the method that draws the message box are also named in ways that hide their purpose. I want these members renamed so the renderer and the canvas code that calls it read clearly. Behaviour must not change.

Today paintGame checks repaintTopBar and repaintHud on every frame. If a flag is set, it redraws that static part into bufferGraphics. drawTopBar and the lives/energy/score routine then set the flag back to false. GameCanvas sets both flags to true after something changes: a level starts, area is claimed, a life is lost, an enemy is killed, a bonus spawns, and one other state change. So the flags mean "a redraw is pending". A name that starts with a verb reads like an instruction, so needsTopBarRedraw and needsHudRedraw describe them better. showTitleText only gates one font1.drawString call in paintTitle, so the shorter showTitle is enough. shadeBuffer names an effect the method does not have. It draws grid cells into bufferGraphics for i from 0 to 6, so drawGridToBuffer says what it does. drawNotice draws backgrounds[2] as the base of a message box, so drawMessageBox fits.

I am keeping these as plain renames. I could wrap the flags in request methods or merge the two into a single dirty mask, since every caller sets both. But the HUD and the top bar are cleared separately, by different draw routines, and changing structure here would risk behaviour. The point is clearer reading, not a new design.

Every reference has to move at the same time. GameCanvas writes both flags in several places and calls shadeBuffer during the transition. That transition sets transitionState to 3 and then mainState to 10. Once the rename is done, I still need to search the project for other uses of showTitleText and drawNotice, which are probably set or called from the canvas's title and message states. I also need to check for any reflective or string-based use, though that is unlikely in this kind of code. Because Java checks these names at compile time, a missed reference will fail to compile rather than fail silently, which helps.

No test can observe a rename itself. What is worth pinning down is that the behaviour stays the same. After a score change, both static regions should be redrawn exactly once, and both flags should then read false. The title text should appear only when showTitle is true. After the transition that ends in mainState 10, the grid should still be shaded into the buffer.